The request class that pairs a service name with its byte telegram is confusingly named ServiceRequest2. Worse, its name is read through toResponse(), which suggests it returns a reply rather than a label. We want a clearer type and a plainly named name accessor. Every service, adapter and telegram subclass should report the same names as before.

Today each service, such as ReadSysSuppSvk, holds a ServiceRequest2 built from a name, a hex byte string and itself. Its getName() returns job.toResponse(), which is really the stored name. The same pattern shows up in many places. It appears in the other Svk services, HardResetService, the session services, ConfigurableService, ServiceAdapter and NamedServiceSource. It is also in the telegram subclasses' toString(), which prepend toResponse(). The names mislead readers into thinking a response is involved.

I am renaming the type to NamedRequest and the accessor to getName() together, not keeping the old class as an alias. A clean rename leaves a single type to reason about. It also keeps the instanceof check in NamedServiceSource working for all subclasses. Every reference has to move at once: fields, getter return types, constructors, casts and the subclasses extending the type. Any remaining callers of toResponse() elsewhere still need a look. A test should check that getName() on these services still returns the exact constructor name, for example "ReadSysSuppSVK". It should also check that telegram toString() output is unchanged.